The bid confirmation screen works, but some of its variable names hide what they hold. The password typed into the dialog is kept in a field called m_Text, the serialized bid details are held in a local called test, and the bid extra read in filldata is called bidd. Anyone reading the submit code has to trace these back to learn that one is a password and one is the request payload. I want these names to say what they mean, matching similar cleanups in the other bid screens, with no change in what the app sends or shows.

The submit path builds a BidDetailsnew in one of two branches, depending on whether bidcreation is "modify" or "new". The only difference is the master id argument: bidmasterid in one, an empty string in the other. Jackson's ObjectMapper serializes the object to a string, and that string goes into jsonParams under "biddetails", so the body nests an escaped JSON string. The result sits in a local named test, which is also printed with the "s1 " prefix. The password argument comes from m_Text, a field the dialog's OK handler fills from input before it sets passwordinput and calls submitBid. Its Javadoc already says it holds the password, which is a good sign the name is the problem.

I'll rename m_Text to password, test to bidDetailsJson, and the filldata local bidd to bid. These are pure renames. The argument order passed to BidDetailsnew stays the same in both branches, as the comment above them asks. The "biddetails" key, the nesting, and the debug print text all stay as they are. Because the serialized property names come from BidDetailsnew and not from these local or field names, the JSON body should come out byte-for-byte the same. I'm not folding the two branches into one call. That would be a behavior-neutral refactor, but it goes beyond naming and would make this harder to review.

The bidd rename needs care. The submit code already passes a bid identifier to the constructor, probably a field. If filldata's new local bid has the same name as that field, it shadows the field inside filldata. I need to check that nothing later in filldata meant to write to the field. Any later uses of bidd in filldata also have to follow the rename. The password field is written in the dialog callback and read in submit, so I'll search for every m_Text reference before renaming. The other bid screens are getting the same kind of cleanup, for example deliveryadtelist becoming deliverydatelist and generic bundle names becoming descriptive ones. Those are separate edits with no shared identifiers here.

For verification, a test should capture the request entity for both the "new" and "modify" flows and check three things: the biddetails string is unchanged, the password entered in the dialog still shows up in the serialized object, and the master id is still empty for new bids and bidmasterid for modified ones. A compile alone catches missed references. The shadowing question needs a look at filldata itself.